The map screen code works but is hard to follow because several names say something other than what they mean. The field that findSprite and removeStaleSprites use to tell characters apart is called scrollTarget, although it is really the sprite's identity. Kit template fields are named index, type and values instead of saying what they hold. The lucky wheel's accessor is named activateMenuItem. The chat bubble calls read like unrelated chat state. I want all of these renamed so the names say what they do, with the map, kit loading, sprite lookup and chat bubbles behaving exactly as they do today.

MapScreen keeps an activeSprites vector and identifies each entry by the Sprite field scrollTarget. removeStaleSprites walks that vector backwards and drops every sprite whose scrollTarget differs from currentSprite's. findSprite returns the first sprite whose scrollTarget equals the requested id, after copying currentSprite's pose onto it. The lucky angel is given scrollTarget -1000 so those lookups can find it, and a comment there already calls this value an id. The field is used purely as an identifier, and nothing in these paths scrolls anything, so I am renaming it to id on Sprite and updating every read and write. Character's movement and pointer code compares the same field against currentSprite and selectedIndex5, so those comparisons move to id too.

The kit loader builds a PlayerProfile for each record. It stores the loop counter, then a byte, then a byte-sized count followed by that many shorts. The angel is assembled by adding templates by position to its layers, so the counter is the template's id, the byte is the slot the item occupies, and the shorts are sprite ids. I am naming the fields templateId, slot and spriteIds. The new EquipScreen reads slots[i].slot to fill slotTypes, so that name has to exist for it to compile. The signed-byte note above the array allocation stays as it is. The rename does not touch the read order or the exception that ends the load.

LuckyWheelScreen.activateMenuItem() is only ever used as a way to reach the single wheel instance, both in handleInput and in paint, so it becomes getInstance(). In handleInput, the worldState 3 loop that calls advanceFrame on each entry of spriteList also calls tickBubble. Character.update already calls updateMsgBubble, and its own frame step is being renamed to advanceFrame. I will switch the loop to updateMsgBubble so both paths use one bubble routine. I still need to check whether tickBubble does anything that updateMsgBubble does not before I drop it. showChat currently calls setChatMessage and setChatTimer(100). Those become setBubbleText and showBubble(100), which describe setting the text and then showing the bubble for that duration.

I am choosing a plain rename over adding a separate id field beside scrollTarget. Two fields holding the same value would drift apart, and nothing in these paths reads scrollTarget for any other purpose. Other classes move at the same time, such as AppSettings calling pauseScreen and the result screens, and Character's placeAt and moveTo. I will rebuild the whole project so no stale reference survives.

The edge cases are the ones the old code already had. The angel's -1000 must still not collide with a real character id. The backward walk in removeStaleSprites must still keep only sprites that match currentSprite. findSprite must still set the pose before it returns. The overlay check in paint still runs last, so the wheel stays on top.

A test should show that behaviour is unchanged. findSprite(-1000) should return the angel once it is added. removeStaleSprites should leave only sprites whose id equals currentSprite.id. Loading a small kit stream should fill templateId, slot and spriteIds in order. showChat on a known id should set the bubble text and show it for 100, and showChat on an unknown id should do nothing.